The OTP submit listener for enrollment still uses the old names for the activity's OTP field, pending dialog, handler and timeout task. It should refer to the activity's current members so the screen builds and keeps working. The other extracted helper classes need the same alignment.

Right now the listener reads the OTP from enrollment.otpInput, trims it, runs Validator.validateOtp and clears the field. On a "false…" result it shows the message without the five-character prefix. On success it dismisses enrollment.progressDialog and removes enrollment.timeoutRunnable from enrollment.timeoutHandler, then starts EnrollmentRequestTask with "1" and the OTP. The activity's members are now named pinInput, inputDialog, handler and pollTask, so the old references no longer line up. I'll update the call sites instead of adding alias fields to the activity. Two names for one widget or handler could drift apart, and then removeCallbacks might miss the task that is really scheduled.

The behavior itself stays the same: the field is still read before it is cleared on both outcomes, and the request arguments are unchanged. Several other helpers need the same update. They include CancelPendingRequestListener, MobileNumberWatcher, AuthSuccessRedirectRunnable, UpdateAddressTask and the branch-details listeners. A test should check three things. On success the dialog is dismissed, the pending pollTask is removed from handler, and the request is sent with "1". On failure the field is cleared and the prefix-stripped message is shown.